The password login flow's response handling uses vague local names: an observer called `dis`, and a per-error JSON copy called `obj`. They make the error-code check hard to read and review. The sibling login classes have the same problem. I'd like descriptive names throughout, so readers can follow what each variable holds, with no change in how login responses are handled.

In `submitAuthentication`, the method builds an anonymous `Observer<DefaultingJsonObject>` named `dis` and later passes it to `.subscribe(...)`. Inside it, the loop over `errorsArray` parses each entry into a `DefaultingJsonObject` named `obj`. It reads `errorCode`, and when the code is non-empty and equals "USB_BUS_033" it calls `setStatus(200)` on that copy. Neither name says what the variable is. I'll rename the observer to `observer` and the per-entry object to `errorJson`, updating every use. That is the declaration, the `getString` and `setStatus` calls, and the `subscribe` call.

This is a rename only. The conditions, the error code string and the scheduler chain stay exactly as they are, so behaviour must not change. The other login classes get matching renames. PasscodeLogin also renames its tag constant and its `Logger.e` use. The per-entry names differ slightly between classes, which is acceptable for locals. No new tests are needed for this. Existing tests covering the password login flow, including a response carrying "USB_BUS_033", should pass unchanged, and a compile check confirms no stale references remain.